When a customer's status changes, the routine that queues secure-message input or reversal on OFS.MESSAGE.QUEUE writes records with fewer field positions than the queue layout expects: the OFS request and the REDO.MSG.UPD source tag, but no following empty slot. Queue processing relies on that layout, so records should carry the full set of positions.

Today the status-change handling builds two kinds of queue entries: an EB.SECURE.MESSAGE MSG.INPUT request made from the REDO.MSG.PARAMETER subject and text, or an MSG.REV reversal of the message id kept in REDO.T.MSG.DET, which is then deleted. Each record ends up as the OFS string followed by REDO.MSG.UPD, and records() gives it back ending right after that tag. The queue layout probably has another position after the source tag, filled in later by whatever processes the queue. Because our records stop short, they don't match the records other writers produce.

I'd fix this where the queue record is put together, not in each branch, so the input and reversal paths both write the extra empty position and can't drift apart. The OFS text, the source tag and deleting the detail record all stay as they are. The two tests should pin the exact record, including the new trailing empty position, for both the message-input and reversal cases. Any other routine writing to this queue probably needs a look too, to see whether its records are complete.